When the query field inside a SearchView gains or loses focus, the focus event never reaches the listener set on the SearchView, and it carries the wrong view as its source. The SearchView's own focus-change listener should be notified, with the SearchView itself reported as the source.

In the SearchView case of onFocusChange, the code looks up the query field by androidx.appcompat.R.id.search_src_text. It then reads the field's own OnFocusChangeListener and calls it with the query field as the view. That listener is very likely this FocusListener instance. If so, it calls itself rather than forwarding anything, and it could loop back into the same case. Either way, the SearchView's listener is never called. The comment already says the event should reach the SearchView's listener and report the SearchView as the source, so the code is fetching the listener from the wrong object.

The fix is to take the listener from sv.getOnFocusChangeListener() and pass sv to it. I keep the null check, so a SearchView with no listener is still a no-op. I still need to check whether anything else relies on the old query-field source. A test should set a listener on the SearchView, give focus to the query field, and assert that the listener is called exactly once, with the SearchView as the view and the correct hasFocus value.